The rating-prompt helper talks about "records", but what it counts is share chooser launches, cancelled ones included. The method the sharer calls, the local variable names and the class comment all say "record count", which misleads anyone tuning the prompt threshold. I want the code to speak of shares instead, and to drop small leftovers such as a one-use prefs-name variable and a redundant final copy of the activity. Behaviour must not change. Existing users' stored counts and "already asked" flags must carry over, so nobody is prompted again or has their progress reset.

Right now `maybeRequestRating` reads an int from the "prefs" file under "key_num_records". It asks only if the two booleans `key_have_requeste_rating` and `key_had_error` are both false and the count is at least 2. It saves the asked flag before queueing the "are_you_enjoying" dialog. `incrementRecordCount` adds one to the same key with `apply`. Both methods first copy "prefs" into a local `PREFS_KEY` that is used only once. `maybeRequestRating` also copies `activity` into `finalActivity` so the anonymous listener can use it. The only real problem is naming. The sharer's comment says every chooser launch counts toward the threshold, but the method and the `numRecords` variables talk about records.

I'll rename the public method to `incrementShareCount` and the locals to `shareCount`. I'll pass "prefs" inline and reference `activity` directly in place of `finalActivity`. The parameter is never reassigned, so it is effectively final. That relies on the project compiling at a Java level that lets anonymous classes capture effectively final variables, which I still need to confirm in the build settings. I'll also update the class comment to say "share count".

The tempting follow-up is to rename the stored key to match, or to fix the misspelled "key_have_requeste_rating". I won't do either. Those strings are persisted on users' devices. Changing them would zero everyone's count and clear the asked flag, so people who were already prompted would be asked again. The threshold of 2, the comparison, the order of the flag write and the `commitAllowingStateLoss` calls all stay exactly as they are.

Since the method is public and static, every caller has to move to the new name. That means the Facebook-event sharer and `RatingPrefsTest`, and I'll search the project for any other callers. The existing test, `asksOnceAfterTheSecondShare`, is the right guard. After one increment no prompt appears, after the second one does, and after a third a fresh activity gets none. If it still passes with the new name, the renames preserved the behaviour.